The local names in our shared-preferences helper are confusing and inconsistent. Editors are called things like sharedPreferencestopic2, sharedPreferencestopic1 and editor1. Preference handles are mightyPrefs or sharedPreferencestopic. The boolean parameter of setfb is just b. This makes the setters hard to read and review, and the "topic" names suggest a meaning they don't have. I'd like every method in the class to use the same plain names for the preferences object, its editor and the incoming value. Stored keys, preference file and behaviour must stay exactly the same, so nothing that reads these preferences is affected.

Every static setter in MyPreference does the same thing. It opens the preferences with getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE), gets an editor, puts one or more values under fixed string keys and writes them. The names for these pieces vary for no reason. setTagAns, setSignUpData, setLoginType, setEmail, setName and setProfilePic all call their editor sharedPreferencestopic2. setfb uses sharedPreferencestopic for the preferences and sharedPreferencestopic1 for the editor. MyPreferenceClear uses mightyPrefs and editor1. The "topic" suffixes and numbers carry no meaning I can find. They read like leftovers, and a reviewer has to check each method to be sure the numbers don't mark different files or editors.

The fix is a rename only. In each static method the preferences object becomes sharedPreferences and its editor becomes editor, matching the names most setters already use for the first line. In setfb the boolean parameter b becomes value, which fits setLoginType, setEmail, setName and setProfilePic. I'm not merging these setters into a shared helper, though the repeated open-edit-put-write sequence clearly invites it. That would change the structure and make the review about more than readability. Keeping to renames means each method can be checked simply by confirming the keys and calls are unchanged.

One thing to check is the class's instance field named editor, which setFirstTimeLaunch uses through editor.putBoolean(ISLOGIN, ...). Naming a local editor inside these methods could look like it clashes with that field. But these methods are all static and cannot reach the instance field anyway. Inside each method, the local simply refers to the editor it just created. I'll still read each method once after renaming to make sure no unqualified editor reference was meant to be the field.

Renaming setfb's parameter doesn't affect callers, because Java binds arguments by position and the method's signature and type are unchanged. The keys stay byte-for-byte the same: "name", "email", "password", "pic", "user_id", "thirdparty_id", "user_token", "login_type" and "fb". Since the getters such as getLoginType and the one reading "pic" depend on those strings, any typo while editing these lines would quietly break reads. That is the main thing to guard against.

Several setters call apply() and then commit() on the same editor, and setTagAns and setSignUpData do the same. Whether both calls belong there is a separate question about write behaviour. I'm leaving those calls as they are here so this stays a pure rename, and it may deserve its own look afterwards. MyPreferenceClear still calls clear() and then apply(), only through the new names.

As for tests, the useful check is round-tripping. Write through setTagAns, setSignUpData, setLoginType, setEmail, setName, setProfilePic and setfb, then read back through the matching getters or directly from the same preferences file. Confirm each key holds what was passed. A test for MyPreferenceClear should check that the file is empty after the call. Such tests would also catch any accidental change to a key string. Beyond that, the code should compile with no new warnings about shadowing.